The view holders mark their injected fields with an annotation whose name, a_2 from com.werb.library.b, and parameter, a, say nothing about what they do. That makes the holders hard to read and maintain. Every injected field should use a clearly named injection annotation, and each field should still receive the same value under the same key.

Right now MemberViewHolder imports com.werb.library.b.a_2 and puts @field:a_2(a = "identifier") on keyword. That field holds the highlight keyword and is also the key passed to CoterieStore.getCoterie. Nothing about a_2 or its a parameter tells a reader that this is adapter-driven injection. I'll switch the import to com.werb.library.inject.Inject and write @field:Inject("identifier"), keeping the key string exactly as it is. The value has to keep arriving under that same key, or keyword silently stays at its default of "", which is empty.

I'm keeping the @field: use-site target and the private var untouched, so the annotation lands on the same element as before. Other holders mix bare and @field: forms, and I'll leave each one as it is rather than normalise them. The same swap has to go into every other holder, including the ones that use fully qualified names. Where a holder carries the layout annotation from com.werb.library.d, that moves to com.werb.library.link.LayoutID. A test should confirm that a bound MemberViewHolder still gets "identifier" injected into keyword.